When a battle's time runs out a second time after the player has already used a video life extension, the end page still shows the tab that offers the video. The extension should be available only once per battle. After it has been used, the end page should show the no-video result, so closing it sends the player back to the cave.

Right now BattleScene.onCreate sets the "result" string on the animation straight from resultType. A second timeout in the same battle comes in as result 1, so the page shows the video tab again. The player could then keep extending the fight indefinitely. The chapter data already records that the extension was granted through getChapterData().isLifeExtension. If that flag is set, I can force the tab to 2, the result that has no video button (the one a surrender shows). Otherwise resultType is used as before. Doing it in onCreate keeps the choice in one spot. I won't change every caller that builds the page, and I won't hide the video button separately. The class comment should also say "once a battle".

A test should let the first boss time out and tap m_btnVideo. It should then check that isLifeExtension is true and that remainingTime has grown. Next it lets the time run out again and asserts that the end page's "result" is "2", then taps close and checks that the fight is gone. The BattleTest teardown probably has to become a per-test @After so each test starts with fresh state. I still need to look at where isLifeExtension gets reset, so that a new battle gets its video again.